The Robolectric launcher that starts one activity for a person to look at can only show the first screen a launch lands on, plus the activities it starts by itself. Many pages sit behind a tab or button, such as a "my" tab and then a favourites entry, so there is no way to reach them without writing a real test. Pages that read a boolean extra also cannot be launched, because extras only pass as strings, longs or ints. I want to name texts to tap in order, with whatever those taps open followed, and to pass boolean extras.

Today the launcher builds the intent from launch.extras, where a key ending in ":long" or ":int" is converted and anything else goes in as a string. It sets up the activity, settles, and then, inside a repeat over launch.follow (default 3), takes the shadow's nextStartedActivity. If there is one, it tears the current controller down, builds the next activity and settles again. After that it renders whatever controller holds. Nothing in this flow ever interacts with the page, so anything reached by a click is out of reach. A page that calls getBooleanExtra gets false, because the extra was stored as a string.

For booleans I add a ":bool" suffix beside the other two and use value.toBoolean(). Kotlin's toBoolean is true only for "true", ignoring case, so anything else quietly becomes false. That is acceptable for a viewing tool. Where the check sits in the when does not matter, since the suffixes cannot overlap. The doc comment and the inline comment both need to mention the new form.

For taps, the follow loop has to run again after each click, because a tap often starts a new activity, for example opening the favourites page. Rather than copy the loop, I turn it into a local function follow(times) that closes over controller and settleMs. The startup path then calls it with the launch.follow count, and each tap calls follow(1). The early return@repeat still works inside the local function, and it skips that iteration when nothing was started, so a tap that only switches a tab within the same activity leaves the controller alone. The taps come from launch.taps, split on '|' with empty pieces dropped, so an unset property does nothing. Each one is clicked with compose.onAllNodesWithText(it).onFirst().performClick(). I take the first match on purpose, because a label like "我的" may appear both in a tab and in a heading. If nothing matches, performClick throws an assertion error, which is the right loud failure for a typo.

There is one catch. The compose rule may have no laid-out semantics to search until the window has been drawn once. So before each click I call Screenshots.capture on the current activity to force a draw. A capture also happens in the voucher's save path, so this matches what a person's screen would go through. I still need to check that capture has no side effects beyond writing its image, and that the compose rule really attaches to activities started after the first. It is probably a createEmptyComposeRule, so it should.

To check this, I would launch the splash with launch.taps set to a tab label and then an entry under it. The final screenshot should be the page the second tap opens, and the log should show the "=== tap" lines and the "started" line from follow. A separate run with key:bool=true should show the flag reaching the page.